GoodsWidgetEffect now needs to carry its widget type and its strategy-specific effect type, so middlewares typed against the bare GoodsWidgetEffect stop fitting the pipeline. The purchased-goods analytics middleware must accept effects typed for purchased products and their specific effects, so the module compiles and wires together again.

The analytics middleware for purchased goods is a function from a flow of effects and a flow of GoodsWidgetState<PurchasedGoodsSpecificState> to Flow<Any>. Its effects parameter is still the raw GoodsWidgetEffect. The effect type is becoming generic over the widget and the specific effect. The other strategies are being moved to GoodsWidgetEffect<CmsConstructorWidget.X, XSpecificEffect>, and this one has to match, or it won't plug into the purchased-goods pipeline. So I parameterize both the function supertype and the invoke parameter with CmsConstructorWidget.PurchasedProducts and PurchasedGoodsSpecificEffect.

I keep the change small. The Flow<Any> return type and the state type stay as they are, even though the purchased-goods NavigationMiddleware uses a two-parameter GoodsWidgetState. Whether this state type still resolves needs a look. The body's filterIsInstance on GoodsWidgetEffect.Specific<PurchasedGoodsSpecificEffect> should keep working, though it is worth checking that Specific's own type parameters still line up with that projection. A test should confirm that Specific effects still reach the analytics calls, and that Navigation or other effects are ignored.